In paged reading mode, the reading screen starts the paged model through a call that is not part of the common reading-model contract. I want it to start through that shared contract, so the paged model can sit behind the common type like the chapter-scrolling model.

Today `initReadModel` builds a `ReadPresenter` when page mode is on, sets the book info, and calls `initReader`. Otherwise it builds a `ReadChapterPresenter` with no such start call. `ReadPresenter` is being brought in line with the shared model type: it gains overrides for `setFilePath`, `getParagraphs`, `setPageCount` and `startReading`, and `startReading` delegates to `initLayout`. The activity should therefore call `startReading` on `readModel`, which probably has the shared type, instead of a method specific to one presenter. The Javadoc on `initReadModel` has to name the new call so it stays accurate.

Only the paged branch starts the reader. The chapter branch stays as it is. I still need to check whether anything else calls `initReader`. A test should pin down that in page mode the layout is initialized after `initReadModel`, and that in scroll mode the chapter presenter is built without that start call.